The menu builders in this class name their local menu items i1, i2, i3, i4, i6 and i7. The numbers say nothing about what each item is, skip a value, and in the fragrance and body care menus do not match the order in which items are added. A doc comment even has to warn readers about this. Anyone changing a menu has to read each block's label to know which item they are touching, which invites mistakes. Each item variable should instead say what it holds, with no change to how any menu looks or behaves.

Every menu-building method here follows the same pattern: create a MenuItem, set its labelFormat from PageIds.itemStyle, set a localized label from MenuResources, assign a fresh Command to a static field on MenuResources, attach it, then style the item through applyAltStyle or applyDefaultStyle and add it to the MenuScreen. The locals carrying these items are numbered i1 to i7. In the first menu the numbers run i1, i2, i3, i4, i6, i7, with no i5. In createFragranceMenu and createBodyCareMenu they appear as i2, i3, i1. createBackItem calls its item i7 because it was modeled on the exit item. The Javadoc on createFragranceMenu admits that the i-numbers do not follow the add order.

So the problem is readability, not behavior. The numbers are arbitrary, so the only way to know which item a line touches is to scroll back to its setLabel call. That matters most where styling alternates: which helper an item gets depends on its position, and "i1 gets applyAltStyle" tells a reader much less than "perfumeTypesItem gets applyAltStyle".

I'll rename each local after the content its label shows: washingTipsItem, aromatherapyItem, moisturizerItem, moreTipsItem, upgradeItem and exitItem in the first menu; washingTipsItem, repairHairItem and hairDyeItem in createHairMenu; personalityItem, aromatherapyItem and perfumeTypesItem in createFragranceMenu; exfoliationItem, ageSpotsItem and moisturizerItem in createBodyCareMenu; and backItem in createBackItem. I'm deliberately not renumbering to match add order. That would still tell the reader nothing and would break again the next time items are reordered. I'm also not folding the repeated build-and-style sequence into a helper. That may be worth doing, but it touches control flow, and I want this to be a rename a reviewer can check at a glance. The Javadoc on createFragranceMenu keeps its statement of the add order and loses the sentence about i-numbers, since nothing is numbered anymore.

Edge cases are limited because every renamed variable is a method-local. Nothing outside its method can refer to it, so no other file needs a look. Inside each method I need to catch every use, including the long run of field assignments on the exit item and the back item (anchor, type, focusable, backgroundColor, font, layout, visible, caption) and the return in createBackItem. A missed use fails to compile rather than silently misbehaving, unless it lands on another item's name. To avoid that, each new name must be unique within its method. The same name in two different methods, such as aromatherapyItem and moisturizerItem, is fine because they are separate scopes. The moreTips item is still built and styled but not added, and its comment still says so. The comments about static commands being reassigned across menus also stay as they are. Changing either is a separate decision from this rename.

Nothing else has to change. The static fields on MenuResources, the styling helpers, PageIds and Localizer keep the same names and the same calls. The values passed to them, the Command types and priorities, and the order of addItem calls are unchanged.

A test should pin down that menu composition is identical afterwards. For each factory method, it should check the number of items added, their labels in order, which style helper each received, and that each item carries the Command now held in the matching MenuResources field. For the exit item and the back item, it should check the command type and priority, backgroundColor 0xB4AFAA and visible false. A clean compile plus those checks is enough evidence that only names changed.